On the home screen's product list, paging quickly can make one page's results overwrite another's. A second page request can finish before the first page has been handled, so products get lost or shown twice. Each loaded page should be handled with its own results.

Right now the loader thread writes what dataParsing.getProductBean returns into the activity field productBeans. It then sends an empty 1002 message, and the handler reads that shared field. If two page loads overlap, the second thread can replace productBeans before the main thread has handled the first 1002. Both messages then handle the same page, and the other page is lost. The fix is to carry each result inside its own message: the thread keeps the list in a local variable and sends it as msg.obj. Case 1002 then sets productBeans from msg.obj before any of its other checks.

I keep the field, because the rest of the 1002 branch and probably other code still read productBeans. Moving the assignment onto the main thread is enough. The error path still sends 1001 with no payload. A test should check that the first loaded page ends up in the adapter, including the item count and the first product.